The level screen's method for choosing the board's text has a name and parameter that suggest it picks a board position, when it really sets the board's text by string id. I want it renamed to say that, with every caller in the applet's language switch updated.

Today, LevelScreen.setBoardIndex(int index) just forwards its argument to board.setTextById. In JeopardyApplet's language switch it is called with text ids (28, 26, 24, 22, 20), each next to setTopText with the following id. The name "index" makes it look like a board slot or layout index, not a text resource id. That hides the pairing with setTopText and invites misuse. Renaming it to setBoardText with a textId parameter makes the two setters read alike and states what the number means.

I'm renaming rather than keeping the old method as a deprecated alias. It is a small final method, and the aliases would only keep the confusion alive. The rename means every caller has to change. The five cases in the switch are the ones I know about, but I still need to search the project for any other setBoardIndex uses so nothing fails to compile. Behaviour must stay the same: a test or a quick run should confirm that each language case still shows the same board and top texts.